When two stream timelines are open, opening the second one changes the stream name the first one uses. The first screen then queries and saves under the wrong tag, and its search shows the wrong statuses. Each stream timeline screen should keep its own stream name.

Right now streamName is a static field on StreamTimelinePagerActivity, so every instance shares one value. StreamSearchThread filters the statuses from its query, which has a limit of 20. It keeps those whose text contains StreamTimelinePagerActivity.streamName, a plain case-sensitive substring match. The thread takes the activity in its constructor but drops it and keeps only the handler. So a search started from the first timeline, after a second one has opened, matches against the second stream's tag. The fix is to make streamName an instance field and have the thread hold a final reference to its activity and read activity.streamName. Capturing the name as a String at construction would also work. Reading it through the activity keeps the matching tied to the exact screen that started the search.

Any other code that reads the name statically, such as the query and save paths the activity's comment mentions, probably also needs to move to the instance. Holding the activity in a thread may keep it alive until the search finishes. That is acceptable for a short query. A test should open two timelines with different names and check that the first one's search still filters by its own name.